On a player's hero page, the summary tab can stay stuck in its loading state. When the viewed player has no stats for that hero, the normal view never appears and pull-to-refresh never finishes. When someone views their own profile and the stats request fails, no error or reload option appears, because that failure is treated like a background comparison fetch. The summary should always settle: show the (possibly empty) page when stats come back, and offer a reload whenever the viewed player's own request fails.

Right now, when the background task finishes for the viewed player, `onPostExecute` calls `refreshView` only if `mPlaySummaryEntity` and its hero stats are non-null. Inside `refreshView`, `showNormalView` and `mPullScrollView.onRefreshComplete()` sit in the same stats-present block. An empty result therefore never reaches them. `pageLoaded` is already set outside that block, and its comment says empty results should count as complete, so the view state has just drifted out of step. I'll call `refreshView` whenever `player_task` equals `player` and move the two completion calls outside the stats block. The own-radar branch for `player_me` still needs stats, because `refreshMyRadar` draws over the viewed player's radar, and the existing comment says early own-radar results wait for the next `refreshRadar`.

The failure filter is backwards for one case. `onFailure` suppresses any stats request whose decoded URL contains `&player=` + `player_me`. When the viewed player is the user, the main request matches and gets silenced. I'll flip the test so that errors show unless the stats URL is for someone other than the viewed `player`. A failed comparison fetch stays quiet. Any failure for `player` shows the reload view, including when `player` equals `player_me`. The doc comment needs rewording to match.

Tests should open the hero activity as a profile's hero list does. One should serve an empty `{}` for a non-own player and wait for `ll_normalView` to be shown. Another should leave the own player's request unanswered and expect `failView` to appear.